The WeChat pay entry activity still logs its pay callback through the old `Logger.d` method. Elsewhere the codebase has moved to the renamed logger API, so this class should use it too. It needs to compile and keep logging the same messages as the rest of the app.

Right now `AbsWXPayEntryActivity`'s pay-finish handling makes two debug log calls with `Logger.d`. One is for a null response, which also posts `PayResult(PAY_RESP_NULL)`. The other is for a type-5 response and prints transaction, openId, errCode and errStr. The project is renaming APIs across many classes. Other files already use `Logger.logDebug` and switch to `getBinding()`, `userSession()` and so on, so the logger here has to follow. The same format string and arguments can go straight to `logDebug` because it takes varargs. Other call sites already use it that way, for example `Logger.logDebug("CoinConfirmRsp User:%s", ...)`.

The fix is a one-for-one rename at both call sites. The null check, the type-5 branch and the errCode switch that posts `PayResult` stay exactly as they are. I don't want a wrapper or alias that keeps `d` alive, because that would work against the wider rename. Other files probably still call `Logger.d` and need a search. A test only needs to confirm that a null resp still posts `PAY_RESP_NULL` and that errCode 0 still posts `PAY_SUCCESS`.